The bottom control bar of the video player still depends on the old controller type in the mediaplayer controller package. The player now has its own controller class and control interface. The bottom bar should plug into that model, so the old controller package can go.

Right now `ComponentControllerBottom.setController` accepts the old `view.mediaplayer.controller.MediaController`. Its nested `Controller` interface extends that same old type. The rest of the player is moving to `com.evtalor.threebears.player.MediaController`, a class that components receive, plus a narrower `PlayerControl` interface. `MediaControllerImpl` extends that class and also implements the per-component controller interfaces, such as the title, gesture and record controllers. So I'll change `setController` to take the new `MediaController`. I'll make `Controller` extend `PlayerControl`, not the class, because an interface cannot extend a class. It also matches the other per-component controllers.

The `instanceof Controller` check still does the narrowing. A controller that doesn't implement it, or a null one, still goes down the existing failure path. I'm also widening `showDanmakuSender` from private to package-private. That way the danmaku input can probably be opened from elsewhere in the views package, such as the controller.

A test should check two things. A `MediaControllerImpl`-style controller that implements `Controller` is accepted. A plain `MediaController` is still rejected.